In the bookshelf review-note grid, two state members have misleading names. `isExpended` is a misspelling and does not say what is expanded. `showUserReviewNoteDialog` does not say which dialog it controls, even though it only gates the remove-note confirmation. The names should state their purpose so the grid code reads clearly and is not misused.

The grid view state class holds several dialog flags. `showUserReviewNoteTitleChangeDialog` and `showCreateUserReviewNoteDialog` name their dialogs, but `showUserReviewNoteDialog` is only set by `requestRemoveUserReviewNote` and only gates `RemoveUserReviewNoteDialog`. Its name reads as if it covered every note dialog. `isExpended` is a misspelling, and it only reports whether the more-button drop menu is open for the selected note. I'm renaming them to `showRemoveUserReviewNoteDialog` and `isMoreButtonExpanded`. The second name matches the `isMoreButtonExpanded` parameter it feeds, so the call site reads naturally.

This is a pure rename and behavior stays the same. The remove dialog still needs both the flag and a selected note. The reset path that clears all dialog flags must switch to the new name too, or it will not compile. The compiler will catch any missed reference, so a build is the main check. Other usages elsewhere in the project probably exist and still need a search.